The notify-task base class and its subclasses use confusing, inconsistent names for the same hooks. The id getters are called "write" and "notify" characteristic, but subclasses assign the same id pair to opposite getters. Entry points also carry an odd "2" suffix or differ from class to class. I want one clear, shared set of names that say what each id really is, so new device tasks are implemented correctly.

Today QuavinexDataSource overrides getWriteCharacteristicId (65282) and getNotifyCharacteristicId (65298) and getSetupMode. It builds its stream through subscribeNotifications, and observeRecords stores the notifying flag and then calls handleDevice2. Other subclasses show why the "write/notify" names are the problem. MeasurementNotificationOperation returns 65505 as the notify id and 65504 as the write id. NotificationStep returns the same two numbers the other way round. So the names don't describe how the base class uses the ids. The base class is moving to setupNotifications, characteristicId, serviceId, setupMode and handleDevice, and every subclass has to follow or it stops compiling or overriding.

For this class I keep the returned numbers and just move them under the new names. 65282 goes under characteristicId and 65298 under serviceId, following the old write and notify roles, which matches how NotificationStep and MeasurementSync map them but not MeasurementNotificationOperation or BodyCompositionSync. The comment that fetchMeasurements writes to 65281 still holds, so the id returned here is still not the command target. The flag has to stay assigned before handleDevice starts. Tests should pin down, for each subclass, the exact ids and setup mode returned. They should also check that observeRecords' flag is visible to runOnConnection.